The main UI code relies on opaque single-letter types such as g6.a_2, n4.p_2, t5.l_2 and h6.h. That makes SelectTabSupplier, which switches the navigation bar to a given tab, hard to read and to maintain. It should be written against clearly named callback, navigation-bar and runtime-check types, with the same behaviour as today.

Today SelectTabSupplier implements g6.a_2. Its a() reads activity.tabs as an n4.p_2 and calls h6.h.g("tabs") if that is null. It then sets the selected item to tabId and returns the t5.l_2.a unit value. The behaviour is fine, but none of these names says what it is. The interface is a no-argument callback whose result nobody uses, so I'm making it a Callback with void invoke(). The field is really a NavigationBarView, and the null path throws Kotlin's uninitialized-property exception. Spelling those out keeps the semantics and drops the meaningless return.

The same interface is used elsewhere, so the change spreads. ActionState's action field and constructor need Callback, SettingsIntentSupplier needs invoke(), and the other h6.h.g calls, such as the "reportBtn" one in MainActionRunnable, move to the named helper. Every caller that used to invoke a() probably needs updating too. A test should check two things: invoke() selects tabId when tabs is set, and it still throws with "tabs" when it is null.